ResultDispatchTask refers to the LiveData mediator through an opaque type, c0_2, and calls its source-registration method as b(...). The dispatch code is hard to read and doesn't match the androidx API it actually uses. It should use the real MediatorLiveData type and its addSource method, so the code compiles against the library's public names and says what it does.

Both branches of run() take the owning BulletinViewHolder's result and register a source on it together with a LambdaObserver wrapping an AdapterItem. Kind 0 casts the response to ApiSuccessResponse and feeds sourceForBody(body). The default branch feeds Formatter.sourceOf(null). The holder's result field is typed as c0_2, and registration goes through b(...), a name that tells a reader nothing. What these calls do is exactly MediatorLiveData.addSource(source, observer). So I'll switch the import to androidx.lifecycle.MediatorLiveData, retype both locals, and call addSource.

Behaviour stays the same, including the ClassCastException that kind 0 throws on a non-success response. I'm leaving that alone and only renaming. The catch is that BulletinViewHolder.result probably still declares c0_2. It needs the same retyping, or these assignments won't compile. Any other users of c0_2 probably need a look too. A test should check both kinds: kind 0 adds the body source and kind 1 adds a null-valued source, and in each case the result emits what the observer pushes.